The grid band tool still refers to the chart rectangle type and the localized-string lookup by their old names, `ChartRect` and `ResourceStrings`. The rest of the codebase is moving to the renamed rectangle and message classes. This tool needs to follow so it compiles and behaves the same as the other tools, with identical band drawing and tool name.

The project is renaming types across the tools package. The chart rectangle type is becoming `Rect2`, and the localized string lookup is becoming `Messages`. `GridBandTool` still declares `ChartRect` locals in `drawGridSegment` and calls `ResourceStrings.getString` in `getToolName`. Once those types are renamed, this file stops compiling. `chart.getChartRect()` probably returns the new type now, so it won't assign to a `ChartRect` variable anyway. The sibling tools (rotate, nearest, color band, draw line, axis breaks, extra legend) are getting the same treatment, so I'm doing this one mechanically.

I want a pure rename and nothing else. The geometry stays as it is: a horizontal axis spans from `r.getY()` to `r.getBottom()`, and a vertical axis uses `from - 1` and `r.getRight() - 1`. The pen-visibility save and restore around `paintArea` is untouched, and so is the "GridBandTool" resource key. I'm not tidying the off-by-one adjustments here, because that would change rendering. I still need to check that `Rect2.ofCorners` keeps the same corner semantics as before. A test should confirm that the band rectangles and the tool name come out unchanged for both axis orientations.